Only LoginJobsTest clears the app's static login state (MyApplication.userId, lastUsername, lastPassword) before it runs. Any other test that starts the service through Host can inherit a login left by an earlier test in the same JVM. Every test should begin like a freshly started app with nobody logged in.

Today Host's service startup sets the Choreographer frame delay, registers the contacts provider and starts CardService. It does not touch MyApplication. The app keeps its login in static fields, and these survive from one test to the next in the same JVM. LoginJobsTest works around this by zeroing userId and clearing lastUsername and lastPassword in its @Before, right after calling Host.startService(). Other tests probably get no such reset, so their results can depend on the order the tests run in.

I'll move the reset into Host itself, before ContactsProvider.register() and CardService.start(0), so nothing can read a stale login while starting up. Then I'll delete the now-redundant lines from LoginJobsTest. That is better than copying the reset into each test class, because a new test that uses Host would otherwise have to remember to add it. Other tests that rely on a leftover login still need a look. A test should log in, then start the service again and check that userId is 0.